The stats screen's muscle distribution card no longer matches its state: the view model now supplies the distribution as muscle-group names mapped to percentages, without colors. The card still expects items that carry their own color. It needs to render from the new shape again, with each group in its usual color.

Right now StatsScreen iterates uiState.muscleDistribution as a list of items and passes item.group, item.percentage and item.color to MuscleDistributionRow. The state probably now exposes a map from muscle name to percentage, so those field reads no longer resolve. The smallest fix is to destructure each map entry into muscle and percentage. The color then comes from getMuscleColor, which already maps the known group literals and falls back to gray500 for anything else. Putting color back into the state would duplicate that mapping.

I am also widening getMuscleColor from private to internal. That lets other code in the module reach the same palette, and probably lets a test reach it too. An empty map still leaves the card with just its headings. Map iteration order decides the row order, so the view model's choice of map type matters. A test should pin down that each known literal maps to its color, that unknown or differently written names get gray500, and that rows follow the map's entries.